The update screen's two downloads report nothing back. While the new app version downloads, its progress dialog does not move, and the screen never learns whether the download succeeded or failed. When the catalog images archive finishes, it is not unpacked, and if it fails, the images row is not reset. The screen looks stuck and the user cannot tell what happened. Both downloads should report progress and their outcome to the update screen, with every UI change made on the main thread. A finished images archive should be unpacked, and a failed one should return its row to the start.

The shared callback holder is one object serving many kinds of screen. It keeps a target and casts it to whatever each method expects. Today it covers success listeners, search queries, the pin lock, item clicks, barcode decoding and navigation selection. It has no download callbacks at all, so the update screen has nothing to give either downloader: the one fetching the app update (kind 23) or the one fetching images.zip (kind 6). That gap is why the progress and results never reach the screen.

I could write separate listener classes, but that would break the pattern this project already uses. I'd rather have the holder implement both download interfaces and forward each event to a small runnable, the same way onDecoded forwards to a scan-result runnable. For kind 23, onDownloading posts a ProgressUpdater carrying progress and size. onDownloadSuccess posts an UpdateResultTask with 1, and onDownloadFailed posts one with 0. I post these through a Handler on the main looper rather than runOnUiThread, because these callbacks probably arrive on a worker thread and I don't want to depend on how that target reaches its activity. For kind 6 the target is an ActivityHolder, so onDownloadComplete and onError can call runOnUiThread on its activity with an UpdateRunnable: 0 unpacks the archive, 1 resets the row.

There are some edge cases. Progress for the images row does not come through this holder. It goes through ActionForwarder's onProgress, using dispatch id 21, so that class also has to take on the progress listener. The failure exception is dropped and the UI only learns that it failed. A holder built for the wrong kind will still throw ClassCastException, as every other method here does. I still need to check several things: that Handler and Looper are imported in this file, that UpdateRunnable can be reached from it, and that the downloader interface has no other abstract callbacks left unimplemented. If size can be zero, ProgressUpdater should cope with that.

A test should pin down where each event goes. It should check that progress and size reach the runner unchanged, that success maps to 1 and failure to 0, and that completion maps to 0 and error to 1. It should also confirm that each runnable runs on the main looper even when the callback fires on a background thread.